The English handwriting presenter casts the results of findViewById to EditorView and ImageView, but the generic lookup already returns the right type. These casts are noise that linters flag. Tidy them up without changing behaviour, in line with the wider code-cleanup pass.

In MyEnglishScriptPresenter, two lookups still carry explicit casts: the EditorView taken from R.id.editor_view and the ImageView stored in viewsHolder.imgDelete. Since findViewById is generic, the type is inferred from the assignment target. The local is declared as EditorView, and imgDelete is presumably declared as ImageView in the holder, so the casts add nothing. I will drop them and leave the surrounding logic alone: setEngine, the smart-guide check, and the repeat touch listener on the delete button. Another nearby line still casts when it calls setImageResource inline. With no assignment target there, inference has nothing to work from, so that line is out of scope for this tidy-up.

The risk is low. If the holder field were declared as a wider type, removing the cast would still compile, but it is worth checking the declaration. Nothing changes at runtime, so no new test is needed. Building and manually opening the English handwriting panel is enough to confirm the editor and delete button still work.